The FAQ article paging step in ModelMapper4 still calls FlowableJust's short concat method `c` and reaches the repository through `FaqRepository.instance`. Both names are unclear, and the rest of the code now uses clear names. The paging step should use the readable API names and keep its current behaviour.

In the article paging case, ModelMapper4 compares the first page response's page to its pageCount. While page is below pageCount, it emits that response and then the repository's fetch for page + 1 with the same perPage. Otherwise it emits the response alone. The concat call is spelled `c`, and the repository singleton is spelled `instance`. Other files are moving to `FaqRepository.INSTANCE`: the CirclesPredicates combiner already references it, and several other singletons follow the same `INSTANCE` convention. This call site has to match, or it will not compile against the renamed singleton. I'm also switching `c` to RxJava's `concatWith`, which probably does the same thing, appending the next page's flowable after the just value.

The condition, the page + 1L argument and the perPage argument stay as they are. A test should pin down three cases: page 2 of 5 emits the response and then requests page 3; page 5 of 5 emits only the response; and the next page's results come after the current one.